The book reader view model factory still reads the application component from a holder field that no longer matches how the holder component is now laid out. It needs to resolve that component the new way, so book reader view models keep building with the right application context.

Right now the factory takes the Application from the singleton component's context holder. It then reads an ApplicationComponent from viewModelSwitchProvider.holderComponent.applicationComponent and gets the use case's Context from that component's contextHolder. The holder components across the DI code are being reshaped; the health care and shop factories are moving to renamed fields too. So the applicationComponent reference probably no longer lines up, and the factory breaks or points at the wrong thing.

The smallest fix is to read the same ApplicationComponent through holderComponent.singletonComponent and leave everything after it alone. I don't want to reuse the Application obtained earlier, because the comment says the use case must get its context from the application component, not from that Application. I still need to check that singletonComponent on the holder really is typed as ApplicationComponent and that contextHolder is reachable on it. A test should check that the factory builds a BookReaderViewModel and that its use case receives the context from that component's contextHolder.